In the search panel, when the "between" comparator is selected and the user switches to another field, the second value editor and its "e" label disappear, though the comparator still says "between". The user must pick the comparator again to get the interval back, which is confusing and can produce a search with only one bound. Changing the field should keep the interval editors in place, typed for the new field, whenever "between" is still chosen. The panel also leaves the graphics contexts it grabs for immediate repainting undisposed, and its serialization version constant is misnamed, so Java serialization ignores it.

The handler that reacts to a new field in comboCampos removes the old parameter editor, and any interval editor and labelE, because they belonged to the previous field's type. It then builds a new editor with criarCampoEdicao, adds it in column 2, and shows or hides comboComparador. It never rebuilds the interval part. The method that owns that part is probably atualizarCampoEntre, the same one that checks for EnumComparadores.i, and it is only reached when the comparator changes. So a field change while "between" is selected leaves the panel half-built. The simplest fix is to call atualizarCampoEntre at the end of the field handler, after comboComparador's visibility is settled. That method already removes any leftover interval editor and label before deciding, so calling it again does no harm, and I don't have to copy its layout code. It reads the field from comboCampos, which by then holds the new one, so the second editor gets the right type. I also want the comparator check there to go through the panel's accessor for the selected comparator rather than reading comboComparador.getSelectedItem() directly. It still needs a look whether that accessor gives the right answer when the combo is hidden.

Each of these places calls getGraphics and update to force painting, and none releases the context. getGraphics returns null when the panel isn't displayable, so I dispose only when it is non-null, in all three spots. Renaming versaoSerializacao to serialVersionUID lets serialization actually use the declared version.

A test should select a field, choose "between", switch to a field of another type, and check that both editors and labelE are present and the second editor matches the new type. It should also check that switching fields with a different comparator adds no interval editor, and that none of this fails before the panel is displayed.